The DecimalFormat variables across the sensor screens carry names that don't match their patterns. The barometer's "0.0" formatter is called twoPlaces, but it shows one decimal place. Rename these variables so each name matches the precision it actually produces, and leave the displayed output unchanged. Misleading names invite wrong edits.

In onSensorChanged, the barometer builds a DecimalFormat with pattern "0.0" and names it twoPlaces. The comment right above it already says the pattern gives one decimal place, so 1013.27 becomes "1013.3". The name contradicts both the pattern and that comment. The same mismatch runs through the accelerometer, orientation, gyroscope, mic and battery screens. There, "0.0" is also twoPlaces, and "0" is onePlaces or OnePlaces. I'm adopting one convention everywhere: onePlaces for "0.0" and zeroPlaces for "0".

Here the change is only renaming twoPlaces to onePlaces and updating its single use in the drawText call that prints event.values[0]. The pattern, coordinates and paint stay the same, so the rendered text is identical. The mic and battery screens also declare an unused "0.0" formatter, which I'm dropping. The format is already pinned by its pattern, so no new test is needed. The only thing worth checking is that each renamed identifier still resolves and builds.